The backend request classes no longer line up with the request-building contract they implement. Request factories return an untyped value, and the dispatcher is exposed in a form the base class does not expect. Each request should build a properly typed HTTP request, so that type checking catches mistakes instead of letting them slip through at runtime.

In CompleteStatusRequest the dispatcher is overridden as a property getter that returns requestFactory. RequestFactory.buildUrl builds a BaseRequestBuilder off the client's baseUrl and adds the "/1/bundle/complete/status/" segment, yet its declared return type is Any. The contract the requests implement now probably expects a getDispatcher() function and a buildUrl that returns an okhttp3 Request, so this class no longer matches. I can't widen the contract back to Any, because that throws away the typing that is the reason for the work.

Here I override getDispatcher() to return requestFactory, change buildUrl to return Request, and import okhttp3.Request. The sibling requests need the same treatment. Some of them also need qualified type arguments on the base class and converters keyed on the result and error types. A compile of the whole module is the main check, plus a test asserting that buildUrl produces a Request with the expected path.